EmvKernel, along with a few dynamic-data processors and the relay-resistance ICC dynamic data class, declares local Logger variables that are assigned and never read, and keeps Logger imports that exist only to serve them. This dead code clutters the classes and draws unused-variable warnings. The wanted result is the same behaviour with the clutter gone.

In EmvKernel, while building the state machine, I copy processState.logger into two locals, stateLogger and handlerLogger, on either side of setting processState.defaultHandler to the CommandHandler. Neither local is ever read. A field read with no side effect, so dropping them changes nothing. Once they are gone, nothing in the file uses the com.zalratec.logging.Logger import, so it goes too. I am not adding real log calls in their place. That would be new behaviour, not a cleanup.

The same pattern shows up in BasicProcessor, ExtendedProcessor and RelayResistanceIccDynamicData. There, a local log copies this.logger just before an InvalidDataException is thrown. I clear those and their imports in the same pass. In EmvKernel I still check that nothing else references Logger before removing the import, so the file still compiles. Existing tests on state-machine wiring, with every event reaching the CommandHandler, should pass unchanged, and so should the exception paths in the other classes.